When the road truck driver upgrade cannot add its unique constraint, the failure is only written to the log. This happens, for example, when two drivers in one reference set share a derived id. The caller's message collector never hears about it, so the upgrade looks successful. The failure should be reported back through the collector.

Today `upgradeTable` runs the constraint SQL through `jt.update` and catches two cases. `BadSqlGrammarException` means the generated SQL was rejected, and any other `Exception` most likely means duplicate keys. Both handlers only call `LOGGER.error`. `inMessageCollector` is passed in but never touched on failure, so the collector that `RoadUpgradeAction3019` returns carries no trace of the problem. The comment above the call even states that the failure never reaches the collector.

I will keep the log lines and, in each catch block, append `BizFailure.wrap(e)` to `inMessageCollector`. That way the original exception travels with the message. I am not rethrowing, because that would abort the rest of the upgrade, while the existing design collects messages and returns them. I will also update the comment to match. A test should force a duplicate id within one reference set and check that the returned collector holds a failure message.